The data-binding implementation classes compare and announce variable ids as bare integer literals, such as 1 for item, 2 for listener and 5 for viewModel. If the generated id table is renumbered, for example when a new bindable variable is added, these classes silently stop accepting their variables or notify the wrong property. They should follow the project's BR ids so binding keeps working when the ids change.

Right now ListItemUnitBindingImpl.setVariable checks `1 == variableId` to route to setItem and `2 == variableId` to route to setListener. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only work while the generated BR class happens to assign item=1 and listener=2. Any reordering of bindable names shifts those values, and then nothing fails loudly. setVariable returns false for the real id, and listeners hear about the wrong field. I'll import com.cynefen.install.BR and use BR.item and BR.listener in both places. Keeping the literals and documenting them would still break on the next renumbering, so I won't do that.

The same pattern appears in the other binding impls: property, peripheral, smartlock, control-lock, lock-groups, and the viewModel id in the fragment bindings. FragmentAboutBindingImpl's onChangeViewModel also needs its `fieldId == 0` check replaced with BR._all. The comments there quote literal ids and probably need rewording. A test should call setVariable(BR.item, …) and setVariable(BR.listener, …) and assert true. It should assert that an unrelated id returns false, and that the notified property id equals BR.item or BR.listener.